The scan service's calls into ActionCounter use register/unregister, which is the vocabulary of listener registration. What the service actually does is take and give back a hold on a named counter, probably to keep work alive while the scan runs. ActionCounter's API is being renamed to make this clear, and this service must keep compiling and behave the same afterwards.

Right now ApplicationProtectScanService calls ActionCounter.register(context, key, 1) before it starts itself through startService. It calls ActionCounter.unregister(key) in two places: in onDestroy, and right after stopSelf once the scan results and risk alerts are saved to prefs. The key string and the count of 1 don't change. Only the method names move to acquire and release, matching the renamed ActionCounter API, which probably lives in another file changing alongside this one. I'm renaming the calls rather than keeping wrapper methods with the old names, so there is one vocabulary everywhere.

On a normal finish, release runs twice: once after stopSelf and again in onDestroy. That was already true with unregister. Whether a second release on the same key is harmless depends on how ActionCounter counts, and I still need to check that. Every other caller of register/unregister across the project also has to switch, or the build breaks. For tests, I'd pin down that one acquire followed by release leaves the counter for this key at its starting state, and that the extra release from onDestroy doesn't drive it below that.